The statistics detail screens and the main statistics tabs all write the first-page number as a bare `1`. It appears in field defaults, radio-button resets, pull-down refresh, custom date searches, and the checks in `getData` and its response handling that decide whether to rebuild the adapter. Because the same literal is repeated so often, it is hard to tell which `1`s mean "first page" and which mean something else, such as the `tag` flag or a pager index. I want the first page defined once and shared by every screen, so paging stays consistent and can be changed in one place.

In this activity the literal `1` carries the "first page" meaning in several places. `pageNo` starts at 1. The radio-group listener resets it to 1. `onPullDownToRefresh` calls `getData(..., 1)`, and so do the three custom-date search paths. Inside `getData`, `page == 1` decides whether to drop `mAdapter` before the request. In the success handler, `page == 1` decides between `setData` on the existing adapter and the "no more data" or append branches, and `pageNo = 1` resets paging after a fresh adapter is built. All of these have to agree. If one drifts, pull-up asks for the wrong page, or the list appends where it should replace.

The problem is that nothing ties these together except the shared number. Other `1`s sit right next to them with unrelated meaning. `tag != 1` in the radio listener guards against reacting to programmatic check changes. In the main activity, `viewPager1.getCurrentItem() == 1` picks a tab. A reader cannot tell at a glance which literal is a page number. The same pattern repeats in the card detail, manicure detail and main statistics screens, so the meaning is scattered across files.

I'll give the first-page value a name in the existing `Constant` class, which lives in the app's root package. I'll use it everywhere a `1` means "page one": field initialisers, resets, `getData` call sites, and the `page ==` comparisons. I'm not introducing a helper such as `loadFirstPage()`, even though every refresh path calls `getData` with the same trailing argument. Doing that would change call shapes in several activities and fragments. A named value keeps each call site readable without restructuring anything. The constant should be a `static final int` so the `==` comparisons remain plain int comparisons. Its value must stay 1, because the server presumably expects 1-based pages and `page > maxPage` relies on that numbering.

I need to leave alone the `1`s that are not page numbers. That means `tag != 1`, the pager index checks in the main activity, and the arithmetic `pageNo = pageNo + 1`, which is an increment and not a reset. The "no more data" branch keyed on `maxPage` also stays as it is. I should check that `Constant` really gains the new field, since this file now imports it. I also need to confirm the main activity can already reach `Constant` or gets the import.

Several other places need the same treatment: the card detail activity's call sites and `getData` checks, the manicure detail activity's `pageNo` default, resets and comparisons, and the main activity's `getData(1, ...)` calls on the sale, integral, card and customer fragments. The fragments' own `getData` implementations probably compare `page == 1` as well and should use the same name. That still needs a look so the whole statistics flow is covered, not just the activities.

Behaviour should not change at all, so a test should pin down the existing semantics. Pull-down refresh requests the first page and replaces the list rather than appending. Switching a radio button resets paging so the next pull-up asks for page two. A successful first-page load builds a fresh adapter, because `getData` drops the existing one first, and leaves `pageNo` at the first page. A later page beyond `maxPage` shows the "no more data" toast without advancing `pageNo`. A simple check that the constant equals 1 also guards against someone later changing the base silently.